Dragging an element that has not been downloaded yet from the OS 2200 Explorer onto another project gives a wrong copy. The local file behind such an element is still only a placeholder, so the new element at the drop target gets the placeholder's content instead of the element's real text on the host. Users drag elements between projects without opening them first, so the copy should carry the element's actual source whether or not it was fetched before. Move of such an element should also be covered by tests as a placeholder, not after a manual download.

Today the explorer's drag source answers dragSetData with locations(getCurrentSel()), the local paths of the selected resources. For an element that has never been opened, the linked file at that path is only a placeholder that TDECoreUtilities.isUnInitializedFile recognises. The drop listener copies whatever sits at those paths, so the element created on the other project gets placeholder content instead of the COBOL text on the host. The drag side never gives the host a chance to fill the file in.

The cleanest place to fix this is the moment the data is handed over. In dragSetData I loop over the current selection and, for every IFile that is still uninitialized, call downloadingUnInitializedElement with true before computing the locations. I could instead teach the drop listener to fetch, but the drop only receives plain path strings, and those could come from outside the workbench or leave through an external drop target. Filling the files on the source side means every consumer of those paths sees real content. Projects and folders in the selection pass through untouched. I am probably right that the true argument makes the download complete before returning, since the paths are used right after. That still needs a look, because an asynchronous fetch would reintroduce the race.

Edge cases: a selection mixing downloaded and placeholder files only fetches the placeholders, so elements the user already edited are not overwritten. A multi-element drag downloads each placeholder in turn, which may be slow but is correct. If the drag is cancelled after dragSetData, the download has still happened. That is harmless, because opening the file would have fetched it anyway.

In the tests, the existing drop test builds a DNDEvent by reflection inline. The new drag test needs the same thing several times, so I pull the reflection into a small helper, dndEvent(item, data), and use it for both. The new test uses a fresh project, PASTEH, so I add it to PROJECTS for cleanup. The move-to-local test currently calls downloadingUnInitializedElement before moving, which hides how Move behaves on a placeholder. I replace that with an assertion that the file really is uninitialized, so the test runs against the state users actually hit. Whether Move itself fetches the element still needs checking alongside this.

The new test creates PASTEH with DRAGGED.COB on the host and a target project PASTEB with work file OTHER. It asserts the file starts as a placeholder, then selects it in the view. Inside UI.sync it finds the tree item whose data is the target project and fires DragStart and DragSetData on the tree's DragSource, with doit set. It feeds the resulting drag.data into a Drop on the DropTarget over the target item, then sends DragEnd. This drives the real listeners in the order SWT would, without a native drag.

What the test must pin down is the outcome. The host file OTHER/DRAGGED.COB has to hold exactly the COBOL line, not placeholder content, and the file in the target project has to be a linked file. If dragSetData did not download first, the content assertion would fail, which is precisely the regression I want guarded.